The tap-to-seek handler on the player breaks when its inputs are not exactly the concrete types it hard-casts to. It casts the tap position and the gesture scope directly, and it reads the current playback position through a nested field of the view model instead of the position state the view model exposes. Side taps should keep seeking back or forward by 10 seconds from the real current position, and should not fail on a cast when the scope or the position arrives in another form.

Today `invoke` casts its argument straight to `S0.b_2` and casts `this.scope` to `f1.I_2` just to read `k0`, whose upper 32 bits give the width. Both casts assume one concrete type. If the scope comes from another implementation, or the offset arrives boxed differently, the handler throws instead of seeking. The current position comes from `viewModel.playbackPosition.N`, a chain through an internal holder that ties this handler to how the view model stores its state. That chain is probably where wrong or stale seconds come from.

I'll turn the argument into an offset with `S0.b_2.of(position)`. I'll read the packed size through `f1.TypesKt.getK0(this.scope)` so any scope type works. I'll read seconds from `viewModel.positionSeconds`, still as a `MutableStateFlow` holding a `Number`. That keeps the arithmetic as it is. Adding another `instanceof` branch beside the casts would only move the assumption elsewhere, so I'm not doing that. The rest stays as it is: `tapX < 0.35F * widthValue` seeks back, `> widthValue * 0.65F` seeks forward, the middle is inclusive, `lowerBound` replaces a negative target, the forward target is clamped to `durationSeconds`, and `seekTo` gets milliseconds via `* 1000L`. I still need to confirm that `positionSeconds` and these helpers exist with these shapes.

Tests should cover three things. A left-side tap at a known position calls `seekTo` with (position − 10) × 1000, and falls back to `lowerBound` when that is negative. At 175 s of 180, a right-side tap seeks to 180000. A tap exactly at 0.35 or 0.65 of the width takes the middle branch and changes neither label.